The sign-in points screen (SignIntegralActivity) calls its libraries through short, meaningless names. The skeleton loader, the quick-adapter lists for sign-in rewards and tasks, and the Glide banner loading all use single-letter calls like d_2.b, b0, f0, y() and u0. Nobody can tell what the screen does by reading it. It also cannot be checked against the libraries' documented APIs. The screen should read in terms of the libraries' real public classes and methods. Its behaviour must stay exactly as it is now, like the store street, group list and integral shop detail screens being brought in line at the same time.

Right now SignIntegralActivity builds its loading skeleton with a chain of calls on d_2.b(binding.flRootView): j, k, i, h, g and then l, and it stores the result in a field typed as `e`. When sign-in data arrives it fills storeAdapter and taskAdapter with b0. It wires task item clicks with f0 and child clicks with j plus d0, and reads rows back through adapter.y(). The two top banners load through Glide.w(this).m(...).a(options).u0(view), with RequestOptions built from i(...) and d0(false). None of these names say anything. The only way to know that j is "load layout" and u0 is "into" is to follow each one into the library.

The cause is simply that this file still speaks a short-name alias of the skeleton, BaseQuickAdapter and Glide APIs instead of their published ones. The store street, group list and integral shop detail activities are getting the same treatment, so the mapping is already settled there. For the skeleton, d_2.b on a plain view becomes Skeleton.bind. Then j is load, k is shimmer, i is duration, h is color, g is angle, and l is show, and the field type `e` becomes SkeletonScreen. For the adapters, b0 is setList, f0 is setOnItemClickListener, j is addChildClickViewIds, d0 is setOnItemChildClickListener, and y() is getData(). For Glide, w is with, m is load, a is apply, and u0 is into. On RequestOptions, i is error and d0 is skipMemoryCache.

I am translating names one-for-one rather than restructuring anything. The arguments stay the same: the skeleton layout, shimmer off, 1000 for duration, the shimmer color resource and 20 for angle. The same goes for the view ids and the banner options. Keeping them means behaviour doesn't shift. I am also deliberately leaving alone the existing quirks the comments describe. The item-click path checks app_url before login, while the child-click path checks login first. The banner block still relies on the try/catch when a list is empty. This is a readability change only.

There are a few places where a wrong mapping would be easy to miss. The same short letter means different things on different receivers. d0 on the adapter is the child-click listener, but d0 on RequestOptions is skipMemoryCache. j on the skeleton builder is load, but j on the adapter is addChildClickViewIds. I map each one by its receiver, not by its letter. The view skeleton here uses the l terminator where the recycler-view builder in StoreStreetActivity uses m. Both must end up as show. RequestOptions.i takes a drawable resource, which fits error, and it should not be confused with placeholder.

Two imports, a3.d_2 and a3.e, go away in favour of the com.ethanhua.skeleton classes. I still need to check that the build resolves Skeleton and SkeletonScreen. I also need to check that the adapters really extend a BaseQuickAdapter version that exposes setList and addChildClickViewIds. Every other call site in the project that still uses the aliases probably needs the same sweep. Any hide() call on skeletonScreen elsewhere in this activity also needs a look, so that it uses SkeletonScreen's own method.

For a test I would open the screen and confirm that the skeleton shows over the root and that the content stays hidden until data comes in. I would confirm that both lists fill in, and that the selected sign-in position is still set before setList. The item tap and the button tap should keep their order of login and app_url checks. Both banners should load, and should fall back to the error drawables on failure.